The car map view has three lifecycle problems. If it is destroyed before the map is ready, the underlying map view never receives onDestroy. If it is torn down before the location service connection arrives, the pending binding is never released. And a later programmatic camera move clears the flag recording that the user positioned the map by gesture. The wanted outcome: clean teardown in both early cases, and a user-positioned state that only a pause clears.

Right now onDestroy forwards to mapView only when hasMap() is true, so a view destroyed before the async map callback never tears down its map view. The map view was created regardless of map readiness, so its destroy should be forwarded unconditionally. Similarly, boundToLocationService is only set in onServiceConnected (per the existing comment). A bindService call whose connection hasn't arrived yet therefore leaves unbindFromCarAppLocationService doing nothing, and the binding stays alive. I'll take the boolean result of bindService as the bound flag instead. That means unbinding can now run while carAppLocationService is still null, so unregisterLocationListener needs a null guard. I should still check what onServiceConnected does with the flag, probably just set it true again, which is harmless.

For camera moves, onCameraMoveStarted assigns wasUserPositioned = userMoving, so any non-gesture move erases an earlier gesture. The intent is that a gesture sticks until onPause resets it, so I'll OR it in instead. Tests should cover these cases. Destroying before map ready should call mapView.onDestroy. Binding and then unbinding before a connection should call unbindService without touching a null service. A gesture move followed by a programmatic move should leave wasUserPositioned true until onPause.